Every screen that talks to the backend builds its own full endpoint address inline, and those addresses disagree on the host. Requests to the same backend should come from one shared place, so the server can be changed once and all screens stay consistent.

Right now fetchProductLedger in ProductLedger passes a hard-coded absolute address straight into its POST StringRequest, and the other screens do the same. The hosts differ from screen to screen even where the path is identical: fetch_product.php goes to one host from SalesReturnActivity and another from RejectActivity and PurchaseActivity, and fetch_csl.php does the same between NewPurchaseActivity and NewPurchaseReturnActivity. The mt_all/hishaab12 path prefix is repeated everywhere. Because of that drift, pointing the app at another server means hunting through every file, and it is easy to miss one.

I'll collect the endpoints as constants in a HelperClass.URLs class, named after each script (FETCH_PRODUCT_LEDGER here), and import it wherever a request is built. I'd rather have one class than a constant in each activity, since NewPurchaseActivity already has its own private CSL_URL and that only moves the duplication around. This file changes only the address. The request method, the progress-bar handling and the response parsing stay as they are. Each constant has to keep the exact script path so no call ends up at a different endpoint. A test should check that each constant resolves to the intended base plus path, and that the ledger fetch still sends POST to it.